In the event detail screen, the injected image loader is stored in a field named presenter2. That name suggests a second presenter, which misleads readers. The field should be named for what it is, an image loader. The event image loading must keep working unchanged.

EventDetailFragment holds an ImageLoader3 in a field called presenter2. It uses that field in bindEventData to load the event's image with GlideImageConfig, using default_bg as the placeholder and error image. The field is filled only by member injection, so the name hides its purpose next to the real presenter inherited from BaseFragment. I'm renaming it to imageLoader. This is a rename only, with no behaviour change. I'm not adding a getter or switching to constructor injection, because the injection framework assigns the field directly.

The generated EventDetailFragment_MembersInjector assigns instance.presenter2 directly, so it must assign the new name or the build breaks. The comments on both sides that say the field stays null until injection runs also need to use the new name. MyGroupActivity has the same problem with presenter3, which holds RxPermissions, so I'll rename that to rxPermissions in the same pass. A test only needs to confirm that injection still fills the field before bindEventData runs.